The presenter injector for ReChargeHisPresenter, and its siblings in the presenter package, refer to the framework's image loader and app manager by unclear names (c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d). These should use the framework's real ImageLoader and AppManager types, so the injectors are readable and match what the presenters actually hold.

Today ReChargeHisPresenterInjector imports c_2 and f_2. injectImageLoader takes a c_2, and injectAppManager takes an f_2. Each one assigns its argument straight to the presenter's field, and the Javadoc also names c_2. These names say nothing about their role, and they probably do not line up with the framework's real imageloader and integration packages. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, change both parameter types, and fix the Javadoc wording. I am not adding aliases or wrapper types. This is a plain type rename, and the assignment stays by reference with no null check.

The same rename has to happen in every other presenter injector: Bid, MyInfo, Payment, ChooseCar, ViewQuote, SuggestHis, SendPresenter, TradeDetailInfo and Welcome. Everywhere I map c_2 to ImageLoader and f_2 to AppManager. WelcomePresenterInjector pairs those types with the opposite method names, and its field types still need a look. A compile of the presenter package should pin this down. So should a small test showing that each inject method stores the exact instance it is given, null included.